When an F5 or F6 response is not at the start of the receive buffer, or the buffer holds more bytes than the packet, the sequence id and JSON body are read from the wrong place. These responses should be parsed from the packet's own bytes wherever it sits.

For command 0xF5 or 0xF6, the handler wraps pbuf with ByteBuffer.wrap(pbuf, offset, nLen), but getInt(8) is an absolute read. Absolute indexes on a wrapped buffer count from the start of the backing array, not from offset. So nSequenceIdInResp comes from array byte 8. The JSON string is built from index 32 to the end of pbuf, ignoring both offset and nLen. Any packet at a nonzero offset, or followed by spare or leftover bytes, gives a wrong sequence id and a string that either fails in JSONObject or holds data from outside the packet.

I keep the wrap and order setup and add offset to the absolute index. I build the string from offset + 32 with length nLen - 32, so it stays inside the packet. Slicing the buffer would also work, but adding offset is the smallest change. A packet shorter than 32 bytes would still make the String constructor throw; I don't touch that here. A test should feed an F6 packet at a nonzero offset, with trailing garbage after it, and check the sequence id and the parsed "method".